In the native banner custom events, the field that holds the ad loader is named as if it held the ad itself (mNativeAd, mFacebookNative). That makes the release logic in onInvalidate easy to misread. It sits next to mNativeAdData, which is the actual ad. Rename things so each name says what it holds, with no change in behaviour. Also remove the copy-pasted names in the Mobvista and Facebook banners that refer to another network.

In AltamobNativeBanner, the field mNativeAd is of type NativeAdLoader. loadAd creates it and calls loadAd on it. In onInvalidate it is used to release mNativeAdData, but only while both are set, and then it is nulled before context and uiHandler are cleared. The name suggests an ad object, yet the loaded ad actually lives in mNativeAdData. So "release the ad through the ad" reads as nonsense when the intended meaning is "release the data through the loader that produced it." Renaming the field to mNativeAdLoader fixes that.

This is a pure rename, so the null guard, the release ordering and the clearing of context and uiHandler stay exactly as they are. The same fix applies to the sibling banners. MobvistaNativeBanner gets the same field rename. Its view builder is still called loadFacebookNativeAdView and uses a local named altamobNativeBannerView, so both get network-neutral or correct names, and the call site changes with them. FacebookNativeBanner's mFacebookNative becomes mFacebookNativeLoader, and its altamob-named local is renamed too. Any reflection or test code that refers to these private fields by name probably needs a check. Tests only need to confirm that loading, rendering and invalidation still behave as before, in particular that release happens only while both the loader and the data are set.